The work desktop activity is full of bare magic numbers where the Android framework already has named values. The corp logo background is a raw hex colour, the camera and crop result checks compare resultCode against a literal 0, the video thumbnail call passes a bare 1 for the kind, and the media scan branch tests SDK_INT against a plain 19. A reader has to recall what each number means, and mistakes are easy. The activity should use the framework's named constants in these places so the intent is readable. Behaviour must stay exactly the same.

Right now ActWorkDesktop hardcodes framework values in several places. imgCorpLogo gets its background from the literal 0xffffffff, which is opaque white. In onActivityResult, the camera branch returns early when resultCode == 0, and the crop branch only goes on to startPhotoZoom when resultCode != 0 and data.getData() is not null. The video preview calls ThumbnailUtils.createVideoThumbnail(path, 1). The media scan code only broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE when Build.VERSION.SDK_INT >= 19. Every one of these numbers has a named constant in the SDK, and leaving them bare hides what the code is checking.

I will swap each literal for its exact framework equivalent: Color.WHITE for the hex colour, Activity.RESULT_CANCELED for the 0 result code, MediaStore.Video.Thumbnails.MINI_KIND for the thumbnail kind 1, and Build.VERSION_CODES.KITKAT for API level 19. Each constant has the same value as the number it replaces, so the comparisons keep their direction and bounds and nothing changes at runtime. In particular, the crop check stays "not canceled". I will not rewrite it as "== RESULT_OK", even though that would be tempting, because that would also reject custom result codes and change behaviour. Likewise I will keep ">=" against KITKAT and not shift the boundary.

The file needs imports for android.graphics.Color, android.app.Activity and android.provider.MediaStore. I still need to check whether these are already imported. Build is clearly imported already, since SDK_INT is used. Activity may clash with nothing, since the class extends BaseActivity, but I should confirm there is no local symbol named Activity. Other magic numbers probably exist elsewhere in this large class, but I will limit this pass to these spots.

There is nothing new to test, only equivalence to keep. A quick check should confirm a few things: cancelling the camera still returns early, a successful crop still reaches startPhotoZoom, video thumbnails still appear in imgXiangCe at the same size, and the media scan still fires on KitKat and above. The logo background should still render white.